When saving a playlist fails, the editor screen still closes, so the user loses their unsaved edits without any chance to retry. A failed save should leave the screen open with the edits intact. The title and description edit dialog should also always start from the playlist's current details.

Right now `savePlaylist` shows a loading dialog and calls `presenter.savePlaylist`. The callback hides the loading dialog and finishes the activity whenever one is attached. It never looks at what came back. On failure the callback receives a null playlist, so it closes the screen and drops the user's changes anyway. I'll keep `hideLoading()` unconditional, because the spinner must go away either way, and finish only when the playlist is non-null and `getActivity()` is non-null. I'll update the method's doc comment to say this. Other callers are getting the same treatment: they now act on a task result only when `result.isSuccess()`.

The metadata dialog copies its title and detail from a `playlist` reference the fragment holds. That copy may be stale or unset compared with the presenter's state, so I'll read both values from `presenter.getPlaylist()`. Tests should check two things. A null save result must not finish the activity and must still hide the loading dialog. The dialog must prefill from the presenter's current playlist.